The alarm-zone setting view model exposes its alarm zones through an untyped observable, so every observer has to cast whatever it receives to a list of alarm zones. The wanted outcome is an observable declared as carrying a list of PwModAlarmZone, so that the compiler checks both producers and consumers.

Today VmAlarmZoneSetting declares liveDataAlarmZones as a raw ObservableValue. Anything can be posted into it, and observers receive an Object they must cast. A mistake only shows up at runtime as a ClassCastException. ObservableValue is already generic elsewhere in the project, for example ObservableValue<Integer> in VmDeviceUnionImages, so I can simply parameterize the field as ObservableValue<List<PwModAlarmZone>>. That needs imports for PwModAlarmZone and java.util.List. I am not adding a wrapper type or a separate getter, because the field stays public and keeps the same name, which keeps the change small. liveDataGetStream stays raw for now.

Callers that post to or observe liveDataAlarmZones still need a look. Any code posting something other than a List<PwModAlarmZone> will now fail to compile, and observers that cast can drop the cast. I would also check for raw Observer usages that may now produce unchecked warnings. There is no runtime behaviour to test. Compiling the callers is the real check, and a small test could confirm that a posted list comes back unchanged.